When the office screen is resumed without its board having been built, it still starts the periodic status polling. The poller is then scheduled for a screen with no board, which is wasted work and probably a crash risk. Polling should run only when the board exists.

Right now `onResume` sets `resumed`, posts `statusPoller` to the handler every time, and only then checks `hireView` for null before calling `setAnimating`. The null check shows the activity can be resumed with no `hireView`, probably because `onCreate` stopped early. In that case the poller still runs, and it probably reaches views or state that were never set up. The fix is to post `statusPoller` inside the existing `hireView != null` guard, next to the `setAnimating` call. That keeps the rule simple: no board, no polling and no animation.

`onPause` can stay as it is. It removes the poller callbacks without a guard, and removing a runnable that was never posted does nothing. `resumed` should still be set before the guard, so it stays true even without a board. A test should resume the activity on the path where `hireView` stays null and check that no status poll is queued and nothing throws. It should also check that the normal path still polls and animates.